Every getter on the model classes that returns a nested sub-object (a post, author, spot, and so on) has to cast the result of getBaseObj to its own type. This is noisy, repeated in dozens of places, and a mismatched cast only fails at runtime. Typed lookups should return the requested type directly, so these getters read cleanly and are checked by the compiler.

At present each accessor, such as getPost, getMetoos or getComments in PostDetails, calls getBaseObj with a key and a Class literal and then casts the Object-typed result. The Class argument already names the wanted type, so the cast repeats information the call already carries. The fix is to make getBaseObj generic in BaseObj, with a type parameter bound from the Class argument, likely extending BaseObj. Then the return type follows from the call and every caller can drop its cast. The three-argument overload used by MyTheme, which takes a trailing false, needs the same signature, and probably so does whatever Message's parent ChatBaseObj relies on. That still needs a look.

Making the method generic is better than adding typed wrappers per class, because one signature change removes every cast. Behaviour has to stay the same, including a null result when the key is missing. A test should confirm that a stored nested object comes back as the right subclass and that an absent key still yields null.